CustomEditText now exposes its text, hint and text-change delegate as Kotlin properties. The old explicit setter and getter functions are gone, so callers that still call setText, setHint or setDelegate no longer compile. The enter-phone screen of the reset-password flow is one such caller. It needs to use the property form for the phone field, the server field and the delegate, so the project builds again. The screen's behaviour must stay exactly as it is.

The enter-phone view writes to its CustomEditText fields through explicit setters in several places. The text watcher strips a repeated "+7" prefix with setText. It also restores "+7" whenever the field drops below two characters. The saved server name is pushed into etServer when it is non-empty. onSetPhone fills etPhone, and onStop clears the delegate with setDelegate(null). CustomEditText has turned its hint and text accessors into overridden var properties, and the delegate is probably a property as well. EnterPasswordView already assigns delegate directly. So these call sites must become property assignments.

The change is purely mechanical. Each setText(x) becomes text = x, and setDelegate(null) becomes delegate = null. No behaviour is meant to change. The text setter on CustomEditText still shows the floating hint and clears the inline one, the same work the old setText did. The surrounding conditions stay untouched: the "+7+7" check, substringAfterLast("+7"), the length-below-two check, and the presenter-driven enabled state. Because text is now String?, reading it back can give null. The contract's onSendPhone now takes String?, which probably reflects this, so the presenter side still needs a look to see how it handles null.

Most of the risk is at compile time. A Robolectric test of CustomEditText should still confirm that assigning text updates the inner EditText and shows the floating hint, and that a hint from attributes is applied. For this screen, it is worth checking that the prefix restore and the repeated-prefix strip still behave the same.